IncomeFragment, the fragment behind each tab of the gift-income screen, no longer builds. Its MVP base fragment now declares its component and presenter types and expects a differently named injection hook. The support library now types fragment arguments as nullable and makes `findViewById` generic. The stored room id is now read through `UserSession`. The fragment should compile against all of this and behave as before. It should read the income type from its arguments, read the room id with a "0" fallback, and load only the week tab on creation.

Today IncomeFragment extends a bare MvpFragment and overrides initInjector to run buildComponent().inject(this). The base fragment probably now takes a component type and a presenter type, with the hook named initComponent. So the fragment has to declare MvpFragment<FragmentInjectorComponent, GiftIncomePresenter> and rename the override. The body still calls buildComponent().inject(this). The sibling BlockSettingFragment gets the same treatment, and the new Java IMFragment already uses this pattern through MvpListFragment. Keeping createPresenter returning the injected presenter fits the new GiftIncomePresenter type argument without further change.

The support-library move causes the other breaks. The untyped findViewById calls in initView can no longer infer a type, so each needs findViewById<View>. I keep the existing casts to CommonContainer, RecyclerView, PtrFrameLayout, TextView and LinearLayout rather than switching to the typed form. That matches the sibling fragments and keeps the edit mechanical. The arguments property is now nullable, so initData needs arguments!!.getInt(IncomeFragment.key). A fragment created without any arguments already failed on that call, so the NPE comes back, just made explicit. The nearby comment only covers a missing key, where getInt returns 0, and that case still holds. I am not adding a null-safe fallback here, because that would quietly change which tab type a misbuilt fragment shows.

The room id line reads UserSession.KEY_ROOMID, and that key is now exposed as UserSession.roomId, the same name BlockSettingFragment, IMFragment and MyProductsActivity use. I keep the "0" default so the fallback behaviour the comment describes is unchanged. The context passed to SharedPrefsHelper.getString is probably nullable now. It is handed to a Java method rather than dereferenced, so it should compile as is, but that call is worth a look. Other uses of context or arguments further down the file, in setupRecyclerView or the view callbacks, still need a check for the same nullability, the way BlockSettingFragment needs context!! in its toast.

To verify, the main check is that the module compiles. A fragment test should then pin three things. incomeType comes from the key set by newInstance. roomId falls back to "0" when nothing is stored. Only the week tab triggers a load in initData, while the month tab waits for tab selection in KtGiftIncomeActivity. Injection should still supply a non-null presenter before createPresenter is called.